The ServiceConnection callbacks in MainActivity use meaningless parameter names (arg0, arg1), which makes the binding code harder to read and maintain. Give them descriptive names that say what each argument is, with no change in behaviour, so the code is easier to follow.

The anonymous ServiceConnection in MainActivity overrides onServiceConnected(ComponentName arg0, IBinder arg1) and onServiceDisconnected(ComponentName arg0). The names carry no meaning. A reader has to know the Android signature to see that arg1 is the binder being cast to MainService.MyBinder. I'll rename them to name and service, which match the framework's own naming for these callbacks. That is the obvious choice over inventing something project-specific. The cast then reads as (MainService.MyBinder) service.

This is a pure rename. The cast, setting isServiceConnection, the call to BinderListener(), and the designer image logic that follows all stay exactly as they are. The disconnect callback only renames its parameter and still just clears the flag. The only use of arg1 is the cast, so it is the only reference to update; arg0 is never read. There is no new behaviour to test beyond confirming that binding still delivers the binder. The same kind of cleanup, ex11 renamed to ex, is going into Utils alongside this.